When a date or time is picked in the date/time field, the listener that receives the result has no clean way to reach the field's controller that opened the picker. It needs that access so the chosen value can be applied to the right field.

Right now DateClickListener and TimeClickListener are inner classes of DateTimeController. Each builds a ResultListener, passes itself in, and opens either a DatePickerDialogHelper or a TimePickerController using proxy.getDate(). ResultListener gets the click listener, but it has no public way to get back to the enclosing DateTimeController. From outside, the implicit outer reference cannot be read, so the result probably cannot be sent to the controller that started the dialog.

I'm adding a small public getController() to both click listeners, returning DateTimeController.this. I'd rather do that than change the ResultListener constructor to take the controller as well. This way the constructor calls stay as they are, and one accessor works whichever listener was passed in. ResultListener, which lives elsewhere, still has to be updated to call it. A test should open each picker, deliver a result, and check that the owning controller, and not some other instance, gets the value.